The explore result list only draws group headings and chat messages. Every other result kind the recognizer produces is silently dropped: markdown text, spacing dividers, Q&A lists, chemical composition, physical properties and plant life cycle data. The deep-explore block that should follow the results is missing as well. A user who scans a stone or plant sees headings and messages but none of the descriptive sections, and gets no follow-up suggestion questions. The list should render each of these result kinds with its own component, and it should show the deep-explore section after the last item.

Right now the list's content lambda loops over `results` and calls `item(results.get(index), index, viewModel, onTopicClick, composerImpl)` inside a replace group for each entry. After the loop it returns Unit. A call to `DeepExploreKt.DeepExploreComponent(ModifierCompanion.INSTANCE, viewModel, composerImpl, 0)` is there but commented out under a TODO(merge). In `item`, the branches handle the `GroupData` and `ChatMessage` cases and then stop. Six more branches for MarkdownData, Spacing, QAData, ChemicalComposition, PhysicalPropertyData and PlantCycleData sit only in commented-out TODO lines. Any result of those types falls through and composes nothing.

The TODOs were left because the components they call were not yet usable. The companion cleanup in MessageLimits now delegates straight to `PremiumLockUi.isInputTooLong` with the note about PremiumLockUi not compiling gone, which suggests the pending pieces now build. So the work here is to turn the commented calls into real code. I don't need to re-implement anything inline.

I'll extend the existing `if / else if` chain with real `instanceof` branches after the current ones, keeping the chain instead of adding separate `if` statements. The chain guarantees each result composes at most once. It also keeps the group structure `item` already sets up. I'll copy the argument shapes from the TODO lines as written: `Markdown(true, data, composer, 6)`, `DividerComponent(spacing, null, composer, 0, 2)`, `QAList(data, composer, 0)`, `compositionSection(data, modifier, composer, 0)` reusing the item's modifier, `PhysicalPropertyComponent(data, null, null, composer, 0)`, and `PlantCycleSection(data, composer, 0)`. The nulls and trailing ints are probably default-argument markers and change masks. I'll treat them as given and not reinterpret them. Markdown, Spacing, ChemicalCompositionUi and PlantCycleComposables come from `app.chat`, and the rest come from the anyscan data and compose packages. Imports get added to match.

Ordering matters a little. The new branches come after the ChatMessage handling, so existing behaviour for groups and messages should stay as it is. A result of some still-unknown type still renders nothing, which matches today. The deep-explore component goes after the loop, inside the same lambda, so it appears once at the end of the list. It also appears when `results` is empty. That should be fine, but it is worth keeping in mind.

DeepExploreComponent probably reads a `RecognizeSession` from a composition local, so the test harness needs a way to provide one. I'll give `Screens.show` an overload taking a `CompositionLocal` and value, provided at the root of the `ComposeView`. The old single-argument form will pass nulls to that overload so current callers keep working.

The screen test should pin down both halves. I'll add a `MarkdownData("A hard mineral.")` to the results. I'll build the `RecognizeObject` for Quartz with a `QuestionSuggestionItemId.USES` suggestion and provide `AutoLayoutLocals.LocalRecognizeSession` with a session for it. Then I'll assert that the rendered texts are, in order, the title, the groups, the messages, "A hard mineral.", and finally "What is it used for?" from the deep-explore block. That checks the markdown branch renders and the deep-explore section shows after the list items. The other branches could get similar cases later if their components expose readable text.